The cache manager does not load the tags, shade categories, shade category links or zones tables. Anything that reads dressings from the cache, such as furniture zones, shades grouped by category and shade tags, finds those tables empty. These tables should be loaded as required data along with shades, theme links and tag links.

Today CacheManager builds its list of TableCache entries as pairs with a LoadLevel. The list includes shades, theme_links and tag_links as REQUIRED, followed by options and accessories. The cache database schema now declares tags, shade_categories, shade_category_links and zones. The new dressing reader queries zones by dressing_id and fileable, and probably also joins shade categories and tags. Without matching TableCache entries those tables are never filled, so those queries would return nothing.

I am adding four TableCache entries at REQUIRED level, placed after tag_links and before options and accessories. I use REQUIRED rather than a lazier level because the zone lookup runs on every configuration, where the data is expected to be present. I still need to check that the TableCache names exactly match the CREATE TABLE names. A test should confirm that after a load the zones and shade_category_links rows are present, and that fillTargets finds the zones.